On the two-factor login screen, rotating the device or otherwise recreating the activity can restore the wrong countdown. The blocked state is chosen again from the data the screen was opened with, not from what the user was actually seeing. After recreation the screen should come back in the same state, blocked or resend, that it was in before.

When the activity is recreated, the restore code in TwoAuthenticActivity reads "from" and then decides between showBlocked and showResendState using tfaVo.getBlock_second() > 0. The tfaVo probably comes from the intent, so it reflects the situation when the screen first opened. If the user was blocked at first and later moved to the resend state, or the other way round, restoring picks the wrong view. The save side only writes the remaining seconds and nothing about which mode was active.

I want to save the mode next to "from". The screen already shows it through loginButton, which appears to be disabled while blocked, so I save !loginButton.isEnabled() as "blocked". On restore I read that flag and fall back to the old tfaVo check when the key is missing. It is worth confirming that loginButton is disabled in no other case. A test should recreate the activity after the state changes and check that the same mode comes back.